The Bluetooth classes hold their BluetoothAdapter in a field called iBtMan. This is confusing because there is also a real manager class, LPBtMan, and LPBt keeps a reference to it in iLPBTMan. The field should get a name that says it is the adapter, and the name should be the same in every Bluetooth class. Behaviour must not change. Readers should be able to tell the adapter apart from the manager object at a glance.

Today LPSimpleBTRWClient, LPBt and LPBtMan each store BluetoothAdapter.getDefaultAdapter() in a field named iBtMan. Through it they call isEnabled, getRemoteDevice, startDiscovery, cancelDiscovery, enable and disable. The name reads like an instance of LPBtMan. LPBt also holds iLPBTMan, so that class has two near-identical names that point at different kinds of object. I plan to rename the field to iBtAdapter in all three classes, because it names the Android type it holds. Keeping iBtMan and adding a comment would not remove the clash. A shared accessor on LPBtMan would be a design change, not a rename, and I want no behaviour change here. In LPSimpleBTRWClient the field is used in the constructor's isEnabled guard, which sits next to the iThread null check, and in run() for getRemoteDevice.

The one edge case is that LPBtMan's field is public. Any code outside these three classes that reads lpBtMan.iBtMan will stop compiling after the rename. I still need to search the project for such references and update them in the same change. A build that compiles is the main check. Beyond that, a test should confirm that scanning, state-change handling (re-enable after STATE_OFF) and the client connection behave exactly as before. No logic, registration or ordering is meant to change.